In the icon size setting, dragging the slider and letting go does not change anything: the launcher's icons stay the same size. The size the slider shows when the user lifts their finger should become the launcher's icon size.

Today IconSizeView implements SeekBar.OnSeekBarChangeListener, but onStopTrackingTouch has an empty body, so releasing the slider never reaches the launcher. Judging by its fields and the GLModel3DView import, the view probably previews the size while the user drags, yet the chosen value is never kept. The size is the seek bar progress offset by minIconSize, the same base the view's other code probably uses for its preview, so I compute it as minIconSize + seekBar.getProgress().

I apply it only on release, not in onProgressChanged, so the launcher does not relayout on every drag step. I reach the launcher through LauncherApplication.getInstance().getLauncherActivity() and call setIconSize on it. That getter can return null, for example if the activity is gone while the setting is open, so I skip the call in that case. I still need to check that setIconSize exists on LauncherActivity and accepts this value. A test should drag to a known progress, release it, and assert the launcher receives minIconSize plus that progress. It should also check that nothing fails when there is no launcher activity.